The View/Add Notes dialog has several faults. Selecting a note, whether by keyboard, programmatically, or at the end of a mouse click, often leaves the selected-note area unchanged. The image next to the source label never appears. Note timestamps print the hour twice in a muddled format. Reordered table columns show the wrong cells. An empty parse result crashes the table build. A failed save is only printed and the dialog closes anyway, so the user loses the note without knowing. Selecting a note should reliably show it, and a failed save should leave the dialog open.

The selection listener is the main fault. Right now `valueChanged` acts only when `getValueIsAdjusting()` is true, so it updates the text area during a mouse drag and ignores the final settled event. `setRowSelectionInterval` and keyboard navigation probably fire only non-adjusting events, so they never reach the text area at all. I'll reverse the condition and respond only to the non-adjusting event. I'll also require `table.getSelectedRow() >= 0`, because clearing the selection fires an event with row -1, and using that as an index into `dataVector` would throw. The existing comment says rows must stay in `dataVector` order. That still holds, and I'm not adding sorting.

The renderer has a related indexing problem. It reads `rowvector.elementAt(column)` with the view column index. If the user drags a header to reorder columns, each cell paints another column's object. Passing the index through `table.convertColumnIndexToModel` fixes that and changes nothing while columns stay in their original order.

Next, the label. `imgLabel` is added as a child of `lblOracle`, but a `JLabel` has no layout manager by default. The child never gets a size, so it never paints. I could drop the child and compose the icons some other way, but the label already uses its own icon for the warning gif. Keeping the child and giving `lblOracle` a `BorderLayout` with the image in `EAST` is the smallest change that makes it visible. The label's text and icon still paint as before.

The timestamp pattern "EEE MMM d k hh:mm:ss z yyyy" contains both `k`, a 1–24 hour, and `hh`, a 1–12 hour with no AM/PM marker. Every note gets the hour twice, and the second one is ambiguous. "HH" gives a single 0–23 hour. I should check whether anything parses these strings back with the old pattern. The `Date d` next to the formatter suggests something might, so that still needs a look. Separately, `vecTableData.elementAt(5)` is read even when the parsed result is null. A guard that falls back to an empty `Vector` keeps the table build going with no rows instead of throwing.

Error handling is where behaviour deliberately changes. The save method's catch only prints the stack trace, so a non-numeric id or a failing `CommonClass.updateXML` is swallowed, and `actionPerformed` disposes the dialog as if the note had been saved. I'll keep the print and wrap the exception in a `RuntimeException`, so it propagates out of `actionPerformed`, the dispose never runs, and the dialog stays open with the typed text. A friendlier message dialog is an option for later. I'll update the comments on OK handling and on the id increment so they match. I'm also setting `DISPOSE_ON_CLOSE` on the dialog so closing it disposes it rather than just hiding it. The listener attached after `show()` still runs on close, as its comment describes.

The test should pin down the selection fix in particular. It opens notes for an alert row through the "Note..." command and selects row 0 with `setRowSelectionInterval` on the EDT. It then asserts that `taSelectdNote` starts with the expected note text. That is a purely non-adjusting selection, so it fails today and passes once the listener condition is reversed.